ClockCanvas, the watch face with hour, minute and second hands and a stopwatch, has no way to be opened in a window the way MyFrame opens the other canvases, and no test covers it. Its stopwatch keys are meant to work like MyCanvas2's: p runs the hand, o stops it, q resets it and prints how long it ran, t flips the tail. I want the clock to open like the other canvases and to be held to that same behaviour by tests. I also want both watches checked to reset cleanly when the stopwatch runs a second time.

Today CanvasesTest opens a canvas by calling MyFrame.main with the user's arguments. It then scans Frame.getFrames() for a showing frame, keeps that frame in a field, and returns its first component as a Canvas. The @AfterEach method disposes that frame. The helper shape reads a declared field by reflection and casts it to G2DObject. The stopwatch test casts the canvas to MyCanvas2 and reads its duration and def fields directly. Everything in that test is tied to MyCanvas2, so none of it can be pointed at ClockCanvas, even though ClockCanvas claims the same key handling.

To test the clock I need three things. It has to open in a window, which a small frame subclass reusing MyFrame's open can do. The tests need a way to find the showing canvas without going through MyFrame.main. And the stopwatch checks must take the canvas and its field names as parameters rather than hard-coding MyCanvas2. I'll pull the window scan into a static shown() that returns the canvas in the showing frame, or null if none is showing. I'll add a static field(canvas, name) helper, have shape build on it, and make stopwatchKeys(watch, hand, count, tail) take the hand, counter and tail names. ClockCanvasTest can then import these statically instead of copying them. Duplicating the logic, or subclassing the test class, would either drift over time or pull in MyCanvas2's tests as well.

Because shown() is static and keeps no frame, start stores the canvas instead, and close disposes its parent cast to Frame. This assumes the canvas sits directly in the frame, which holds for the first-component lookup. shown() returns the first showing frame it finds, whereas the old loop kept the last one. That only matters if two windows are showing, so each test still has to dispose its window. Whether ClockCanvasTest cleans up after itself needs a look.

The counter is read through reflection and unboxed as Integer. So in each canvas, the count field must be an int declared on the canvas class itself, since getDeclaredField does not search superclasses. MyCanvas2's duration presumably already qualifies. ClockCanvas's seconds field needs a check. The def assertion goes, because it names a MyCanvas2-only field. In its place I'll pin down the behaviour it guarded: run p again briefly, press q, and expect the hand's extent back at zero. A second run should be turned back from wherever the last one stopped, not from the start. Checking that the hand does not turn before p is pressed moves into the shared helper as well.

ClockCanvas also needs its shapes to be the project's G2D types. Its fields are currently typed Group, Line, Rectangle and Polygon, and I'll move them to G2DGroup, G2DLine and so on. That way shape's cast to G2DObject and the tail's cast to G2DLine hold for the clock the same way they do for MyCanvas2.

The tests should fix the following. The clock's hourHand, minuteHand and secondTail turn on their own. The secondHand does not turn until p is pressed, and after p then o it has moved and then stays still. On q the printed line contains "Stop watch run for: " plus the count minus one, the hand returns to its starting extent and the count reads 0. A second short run also resets to zero. And t turns the tail about 180 degrees, within 6.5 to allow for a tick meanwhile. MyCanvas2's test swaps its cast for an instanceof check and keeps its arrowm check, then calls the same helper with stopwatch, duration and arrows.